The fragment code is full of casts that do nothing, such as casting `getChildAt` results to `View`. Lint and IDE inspections flag them as redundant, and they make the code noisier to read. Remove these no-op casts without changing behaviour.

In `PersonCardFragment`, both `showAttentionDeleteIcons` and the later loop over `gv_idCard_attentionAnchor` cast the result of `getChildAt` to `View`. That method already returns `View`, so the cast is a compile-time no-op that only triggers redundant-cast warnings. I drop the cast and keep the local's declared type as `View`. The null check and the tag lookup through `getTag(R.id.tag_third)` stay as they are.

I considered leaving the explicit casts as documentation, but they carry no information the declared type doesn't already give. The same cleanup applies in `VideoroomFragment`, where the `LayoutParams`, `findViewById`, `Boolean` unboxing and `int` casts are similar candidates. I need to confirm each type there before removing anything, because dropping a cast that actually narrows or converts would change semantics. No new test is needed beyond confirming the build compiles and the warnings disappear.